The chat history screen has three problems. Messages that carry an image show only a blank square instead of the picture. While older messages are loading, ordinary message rows can turn into broken or empty rows. When loading older messages fails, the next tap skips a page, and a failed server status leaves the list stuck in its loading state. Images should show, rows should draw correctly, and a failed page should be fetched again when the user taps.

In getView, a message with a nonzero imageId makes its image view visible and gives it the preview click listener, but no image is ever loaded into it. I plan to look up the preview item whose id matches imageId and load its URL, built by ApiClient.buildImageUrl for a 96dp square. The load goes through the activity's imageLoader, with defaultImage as the placeholder. A loading thread may add preview items while I read them, so I index into getPreviewItems on each pass instead of taking an iterator, which could throw. The other branch is the real bug. While isLoading is true, any non-message position returns convertView as it is. That value may be null, or it may be a recycled message row that carries a holder tag. I narrow the check so only a non-null convertView with no tag, which is a load-more row, gets reused.

Outside this file, MessageLoadTask must step the page back on an exception so a retry asks for the same page. The task classes also have to clear loading when the server returns an unsuccessful status. The tests should pin down that rows built while loading, including one handed a recycled message row, still contain result_container. They should check that the page is asked for again after a failed load, that a real bitmap replaces the default image, and that loading is cleared after a failed status.